Printer type and location are set and compared as bare integers in several places, such as 0 for Bluetooth, 1 for network and cate 1. Readers cannot tell what the numbers mean, and the places can drift apart. They should use shared, named values that mean the same thing everywhere.

In AddPrintUtils the test-print profile is built with setCate(1). Its type is set by position: 0 for position 0, which is Bluetooth, and 1 for every other position. PrinterViewModel maps link_type 1 to type 0 and link_type 2 to type 1. PrintTools sends over Bluetooth when the type is 0 and over the network when it is 1. Every one of these sites knows the same encoding, and nothing ties them together.

I'll point all of them at named values in the project's Constants class: PRINTER_TYPE.BLUETOOTH, PRINTER_TYPE.NET and PRINTER_LOCATION.SALE. Writing a comment at each site would not stop the sites from disagreeing. The named values have to equal the current 0, 1 and 1, because type and cate are probably stored and compared as integers. Any other value would change routing or break printers that are already saved. A test should check that the constants keep those values and that a position-0 test print still goes to the Bluetooth path.